Clicking or long-pressing a row in the call-log or contact selection lists only works if the adapter's listener happens to be a specific callback type. Otherwise the app crashes at tap time. The listener type should be checked when the code compiles, not discovered at runtime.

Right now `CallLogItemClickListener` reads `adapter.listener` and casts it to `CallLogSelectionCallback` before calling `onItemSelectionChanged`. The field is declared as a `CallSelectionListener`, so the compiler accepts any listener. A listener that isn't also that callback only fails with a cast error on the first tap. The adapter's own comment admits this: "must be one". The contact click listener does the same thing with its own callback type, and the long-press toggle does it with `CallLogSelectionCallback` too. I want the declared listener type to expose `onItemSelectionChanged` and `onSelectionModeChanged` directly, so the casts and their imports can go. I still need to check exactly how that type is defined. Guarding the casts with instanceof would avoid the crash, but it would silently drop selection events, so I reject it.

The contact item listener, the long-click toggle and the adapter's doc comment all need the same treatment. The field can still be null, and the "must be set before the first click" rule still applies. The ordering should not change: the `selected` flag flips before the callback fires. A test should cover three things. A click reports the updated `items`, the position and the new state. A second click reverses it. A long press toggles `allSelected` and reports the new mode.